The Facebook album and post fetcher reads tokens, user ids and response errors through short accessor names whose meaning is unclear. They are not the SDK's documented getters, so the code is hard to read and may break whenever the SDK is updated. Album cover URLs also hard-code the Graph address, so they cannot be pointed at another endpoint, such as a local server in tests, the way other photo sources can. The fetcher should keep working exactly as it does today, while using the SDK's documented accessors and taking the Graph host from the shared photo-source host setting.

Today the fetcher calls `a()` on `GraphResponse` to get the error and `e()` on that error to get its message. It calls `d()` on `AccessToken` for the token string and `m()` for the user id. These names are unclear and are not what the SDK documents. The documented equivalents are `getError()`, `getErrorMessage()`, `getToken()` and `getUserId()`, and the code should say what it means. Every call site should move to those getters: the paging callback, the album list callback, `refreshAlbum`, the photo list callback, and the post fetch that builds its `ImageRepository` from the user id.

The cover photo URL is built in two places, the album list parsing and `refreshAlbum`. Both concatenate a fixed Graph address with the cover photo id, `/picture?access_token=` and the token. Other photo sources, such as the new Instagram sign-in screen, get their host from the shared `PhotoSourceHosts` class. Facebook should do the same, using `PhotoSourceHosts.graph()`, so tests and other environments can redirect it. I could have put a constant in this class, since the literal is already duplicated here. But a local constant would still be fixed, and the point is one place where all photo hosts can be switched.

The hardcoded string ended in a slash before the id. I'll assume `graph()` returns the host without a trailing slash, the way `instagram()` is used with a leading "/oauth/...", so I append "/" before the id. If `graph()` ever returned a trailing slash, the URL would get a double slash, so that contract is worth checking when I look at the helper.

Error handling must behave the same as before. The paging count callback and the post callback return quietly when there is an error. The album list, `refreshAlbum` and photo list callbacks throw a `RuntimeException` carrying the error message. I am keeping those differences as they are and only swapping the accessors. In some callbacks `getJSONObject()` is called before the error check. That stays harmless, because the object is only used after the check. I'm leaving the order alone so this stays a behaviour-preserving cleanup.

Beyond this file, `PhotoSourceHosts` needs a `graph()` method next to `instagram()`. It should default to the real Graph host, with an override for tests. I also need to check that the Facebook SDK version in the build exposes these getters under these names. Other code that calls the same short accessors probably needs the same treatment, so I'll search for them.

A test should pin down two things. First, when the Graph host is overridden, a cover photo comes back in `album.notes` as override + "/" + id + "/picture?access_token=" + token, with exactly one slash between host and id. Second, an album with no cover photo still gets empty notes. It should also check that a `GraphResponse` carrying an error makes the album list callback throw with the error's message text, while the paging and post callbacks just return without touching their output.